Several faults in the game screen make the test build behave unlike the real game. Cheats are on whenever the descriptor lacks an ENABLECHEATS entry, so every level is unlocked. Per-tile solidity flags from the level data end up on the wrong map cells. The player snaps through walls or stops at the wrong side of a cell. A level's header actor is forgotten once a later actor is read. Only the first body in a tick gets collision handling. Some state and timer updates go to the wrong place. Cheats should need explicit opt-in, and levels should collide as authored.

I'll start with the configuration default, since the tests hit it first. When `ENABLECHEATS` is missing, `parseIntOr` gets a fallback of 1, so `cheatsEnabled` comes out true and a plain descriptor unlocks everything. Absent should mean off, so the fallback becomes 0. The catch branch already sets false, so the two paths will then agree. A start test can check that `bestLevel` is 0 at the main menu when the descriptor has no such key.

The level loader has the most serious fault. The tile-flag block reads one bit per tile type, looping to `objectCount`, but it writes the bit into `tileFlags[tileIdx]`. `tileFlags` is consulted per map cell, so flags for type 0, 1, 2… land on the first few cells of the map and no other cell gets any. I'll read the bits into a local array indexed by type. Then, in the loop that calls `renderer.setTile` for each cell, I'll copy the flags of that cell's type, `tileIndices[t] & 0xff`, into `tileFlags[t]`. I'm keeping the per-cell array rather than looking up by type at collision time, because the collision code already indexes `tileFlags` by cell. The level packer has been faking solidity by emitting a group 42 of objects at every '#' cell. That workaround has to go, and it should set the flag bit for codebook entry 1 instead. The play test should then pin the resting ground height at 210, which proves the player stands on the '#' row and not on the map's bottom edge.

Header-actor tracking has two problems. For each actor, `headerIndex = readBits(1) == 1 ? j : 0` resets the index to 0 whenever a later actor lacks the bit, so only the last actor can ever keep it. It should keep its previous value instead. Because it then carries over, the unload path that nulls `renderer`, `tileFlags` and `tileIndices` must also reset `headerIndex` to -1. Otherwise a stale index survives into the next level.

The horizontal collision code mixes fixed-point scales. `cellOffX` is in 8.8 fixed point, and the right-edge tests use `cellOffX << 8 > 15 - (anchorOffset >> 1)`. That shifts the wrong way, so the test is nearly always true. The left-edge tests beside them already use `>> 8`, so the right-edge ones should match. Likewise, the column adjustment when `!canMove` compares `cellOffX > 15`, which is pixel scale. It should compare against 15 × 256, so `>= 3840`, to match the `< 0` check on the other side. One edge case is an offset of exactly 3840: that is the start of the next cell, hence `>=`.

The body loop that calls `addEffect` and `moveBodyTo` ends with `return`, which abandons every remaining body for that frame. It should be `continue` so the other bodies are still processed. Whatever follows the loop in that method also gets skipped today. I should check that running it after such a hit is harmless.

Two small slips remain. In the state branch that picks a state with an if/else, an unconditional `state = 100` right after it throws away the branch's choice, so I'll remove it. In the bounce logic, the else arm zeroes `bounceDelay` where it means to reset `bounceTimer`, the value the other arm accumulates with `frameDelta`. Leaving it means the timer keeps its old count across resets. The existing jump test already waits for the player to land back on the same ground value. With the 210 assertion added, it covers both the flag mapping and the fixed-point wall checks well enough.